The chat screen's message callback is written against adapter and listener types with unclear names (a g_2 adapter class, an ItemChildClickListener in app.listener, a kotlin.m_2 event type, a bare e field for the item list) rather than the real BaseRecyclerViewAdapterHelper and Kotlin APIs. That keeps it from building against the actual libraries and makes it hard to read. It should use the library's own adapter, item-child-click listener and data accessor, and Kotlin's Unit for click events, with no change in behaviour. The same clean-up applies to the sibling activity handlers.

AIMessageCallback acts as a link listener, an item-child-click listener and an ObjectConsumer. Its `kind` field picks a branch in `accept`: 4 closes the screen, 5 sends the typed message, 6 runs a pending tool batch. `onItemChildClick` takes a `com.chad.library.adapter.base.g_2` and reads the clicked bean from `chatAdapter.e`. `accept` casts its argument to `kotlin.m_2`. The send branch finds the latest bubble by checking `chatAdapter.e` for emptiness and taking the last element. Those names are unclear. They do not line up with the published library, where the adapter is `BaseQuickAdapter`, the listener is `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and the list comes from `getData()`. The click payload is probably `kotlin.Unit`.

My plan is to switch the class to the real types, not to add adapters or aliases that wrap the unclear ones. A wrapper would keep two parallel vocabularies alive, and every caller already hands over real library objects. So the class implements `OnItemChildClickListener`. Its `onItemChildClick` signature takes `BaseQuickAdapter` so it matches the library interface. Item lookup goes through `getData().get(i)`. The local `chatAdapter` variable in the send path becomes a `BaseQuickAdapter`. The emptiness check and `StringUtils.getFromEnd` both work on `getData()`. The cast in `accept` becomes `kotlin.Unit`. Branch logic stays as it is, including the session-continuation check that looks at the last bubble.

The edge cases carry over from the current code. `get(i)` still throws for a position outside the list. The last-bubble lookup only runs when the adapter exists and its list is non-empty. The null guard around that lookup still reads the `e` field, so it needs a look to make sure it compiles against `BaseQuickAdapter`. The `@Override` comment that names the old listener is stale and can be corrected.

The same rename applies across the other activity handlers: EvaluateSortActivityHandler, BloggerArchiveAction, CategoryEditListener and probably more. Elsewhere, `m_2` casts become `Unit`, `adapter.d()` becomes `notifyDataSetChanged()`, and `EventDispatcher` becomes greenrobot `EventBus`. Wherever these listeners are registered needs a check that the registration now accepts them. A test should pin down three things. Clicking a child view at position i passes the bean at data index i to `onMessageItemClick`. Sending with an empty adapter leaves the latest bubble null. Sending with existing messages picks the last one.